The statistics comparison code names things that do not match what they hold. The value a DegResult carries is shown in the correlation chart as a correlation, yet it is called a "ratio". The same goes for other misleading or misspelled names nearby. They should read as what they are, so the code is easier to follow and to maintain safely. Behavior should not change.

DegResult stores a float field named ratio, set from a constructor parameter and returned by getRatio(). Its main reader is CorrelationChartPanel, which fills the correlation matrix with it, puts 1.0f on the diagonal and uses NaN when a pair has no result. The number is a correlation, so "ratio" misleads anyone reading the class. I am renaming the field, the constructor parameter and the getter to correlation and getCorrelation(). I am not adding a second accessor or alias. DegResult is package-private and final, so its callers should all be in this package and can be updated together.

This is part of a broader naming cleanup. In CompareWorker, signal becomes significance, isReady becomes isCacheEnabled and getSampleGroups2 becomes getSampleGroups. In PreviewWorker, getPlotCount becomes getComparisonCount and getTestSettings becomes getFilterSettings. The parrent parameter becomes owner, and local variables in ListSaveWorker and PreviewWorker get clearer names. The abstract worker base classes need matching renames, and the whole package has to compile. No values or lookups change, including the (g2, g1) key order in the chart, so tests should only confirm that the chart still shows the same numbers and that NA marks missing pairs.